The settings screen's click handling is out of step with the rest of the app. Taps on the service-help and keyword-alert items send "Clicked My Page Item" events without the "Browse" context that other screens attach to their events. The logout blank-token check also relies on a string helper that the project no longer uses. I want these two events to carry the same context as other screens, and logout to behave as before.

Right now the handler builds the properties for the "Clicked My Page Item" event with trackerInstance.newProperties() and no argument. It then adds "button_title", either "서비스 이용안내" or "키워드알림", which is the only field that tells the two items apart. The other click bindings I'm updating build their properties with "Browse" passed in, so analytics filtering on that context probably misses these two taps. The fix is to pass "Browse" to newProperties at both call sites. I'm not moving them onto createProperties the way the coupon, review and club bindings use it. That is a different method, and I'll need to check in the AnalyticsEvents companion that newProperties does take a String before I rely on it.

The logout path calls the dialog only when getAccessToken returns a non-null token that StringChecks.isBlank rejects. I'm keeping that condition exactly as it is and swapping the helper for Kotlin's own StringsKt.isBlank, so I can drop the strings.StringChecks import. A blank or whitespace-only token should still make tapping logout do nothing, so the two helpers need to agree on what counts as blank. A test should check that both items emit "Clicked My Page Item" with the "Browse" context and the correct button_title. It should also check that the logout confirmation appears only for a non-null, non-blank token.